While a ride is in progress and the connection drops, the once-a-minute status tick should keep showing the "no internet" bar on the current modal screen. It should stop repeating as soon as the connection comes back. Today the tick reads the wrong state on the ride status tracker. It keys off whether the tracker was stopped, pulls its text from the wrong source, and shows a generic notification with ride actions. As a result, offline users don't get the bar, with its retry and stop choices, for the whole time they are disconnected.

In the `case 15` branch of `TaskRunnable.run`, the target is cast to `RideStatusTracker`. When the tracker is not `stopped`, the tick does four things. It reads a `SessionInfo` from `services.sessionProvider`. It builds a `PushNotification` from the title, the message and two `RideAction` values, and stores it as `notification` on the `navigator`. If the current activity is a `BaseModalActivity`, it calls `showNotification`. It then reposts itself every 60000 ms. The loop is meant to signal lost connectivity, but its stop condition and its data come from the wrong members. The behaviour that matters is "repeat until reattached", and `stopped` does not express that.

I'll keep the shape of the loop: the same instance reposted through `handler.postDelayed`, and the null-safe `instanceof BaseModalActivity` check. Only the wiring changes. The guard becomes `!rideStatusTracker.attached`. The session info comes from `orderDispatcher.queue.get()`, and the navigator is the tracker's `profile` field. The two actions become the tracker's `startPollTask` and `stopPollTask` runnables, so they are typed as `Runnable` and the `RideAction` import goes away. The stored value goes into `navigationHandler`, and the modal shows it through `showNoInternetBar`. The `PushNotification` constructor probably needs to accept `Runnable` arguments. I still need to confirm that, and also that these tracker fields and that activity method exist with matching types. The odd field names like `profile` and `queue` are unclear, so I'll check what they hold before relying on them.

One edge case is reattachment. Once `attached` is true, the next tick does nothing and does not repost, so at most one more tick runs after reconnecting. The bar is also saved on the navigator when no modal activity is showing. A test should pin down three things. While detached, each tick stores a fresh value and reposts with a 60000 ms delay. The modal activity receives the title, message and both runnables. After `attached` flips, a tick neither shows the bar nor reposts.